Saving the user profile misbehaves when the server refuses the save. The app still moves on to the next screen. The user is never told why the save failed. The caller is notified before the profile has been copied to the device. Saving can also crash when no subject area is selected in the spinner. A rejected save should keep the user on the profile screen and show the server's refusal message. A successful save should be stored locally before the caller reacts.

Today the save goes through a chain of callbacks. In the inner callback, the caller's `callback` runs first. Only then is `uaInfo.saveProfileDataOnDevice(details)` called, and only when `status` is true. If `status` is false nothing is shown, and the dialog is simply dismissed. The outer callback always calls `loadFragment.onLoadFragment(4005, username)`, as its comment says, so a rejected profile still moves to the next screen. Building `details` also calls `subjectAreaList.get(spinnerFachrichtung.getSelectedItemPosition())` without a check. If nothing is selected (probably -1), or the list is shorter than the adapter, that throws.

I am reordering the inner callback. On success I save to the device, and on failure I show `behavior.getInvalidMessage()` through `Constants.showOkButtonText`. After that the caller's callback runs, and then the dialog is dismissed. The outer callback then loads fragment 4005 only when `status` is true. I need to check that `status` in that scope refers to the same result. I guard the spinner position against the list bounds. When it is out of range I leave Fachrichtung unset instead of choosing a default. A test should check three things: no navigation and a visible message on refusal, local storage before navigation on success, and no crash with an empty or out-of-range spinner selection.